Every block that records the current process name reads /proc/<pid>/cmdline with a single readLine. Because cmdline separates arguments with NUL bytes rather than newlines, the string that ends up in the /sdcard/pid_<n>.txt files carries the NUL separator and any arguments, not just the name. The reader is also never closed, so each call leaves a file handle open. The written value should be only the process name, up to the first NUL. The same fix is needed at every such site in this class and in the sibling classes.

Each of these blocks builds the path "/proc/" + currentProcessId + "/cmdline", wraps it in a BufferedReader over a FileReader, and calls readLine once to get currentProcessName. The comments already state what goes wrong. There is no newline in cmdline, so readLine returns the whole file with the NULs included. The result is concatenated with the block's number, for example pid_1556, pid_317 or pid_2651, and written to the matching file under /sdcard. Whatever reads those files gets an embedded NUL, and possibly argument text, in front of the number. The BufferedReader is never closed, so every invocation leaks a descriptor.

The process name is the first NUL-terminated field of cmdline, so I cut the string at the first '\0' when one is present. I considered two alternatives. trim() would strip a trailing NUL, but it would keep any interior separator along with the following arguments. Splitting on '\0' allocates an array only to take element zero. A check with indexOf followed by substring is the smallest change and states the intent directly. When no NUL is present, which happens with some processes that rewrite their argv, the string passes through unchanged.

I close the reader immediately after readLine, before any of the file-writing logic runs, because nothing later uses it. Converting each block to try-with-resources would be tidier, but it would restructure every site, including the nested inner catch that covers only the write, and that would widen the change. One limitation remains: if readLine itself throws, the reader is still not closed on that path. I am not changing that here.

Several edge cases need care. readLine returns null on an empty file, so the NUL check needs a null guard to avoid an exception. The null value then continues into the concatenation exactly as it did before. If the first character is a NUL, substring(0, 0) produces an empty string, and only the number gets written. That matches a cmdline with an empty first field. If cmdline does contain a newline, readLine still stops there, as it always has.

The same read pattern repeats in every block of this class: 1556, 317, 1038, 5058, 5958, 518, 4297 and 2651. It also appears in Character17Ark, Library266Vm, Character117Naming and further classes. In some of those, currentProcessName is a field assigned through android.os.Process.myPid() rather than a local variable. Every site needs the same two steps, closing the reader and truncating at the NUL, so the output stays consistent across all of them. The comments saying the NULs are included remain accurate about readLine, but they probably deserve a look, because the value that gets written is now the truncated one.

A test should supply a cmdline-like input such as "com.example.app\0arg\0" and assert that the written content is the bare name followed by the block's number, with no NUL and no argument. A second case should cover input without any NUL and check that it comes through unchanged. A third should cover an empty input and pin the current null-handling path, so the guard is shown not to throw. Where it is practical, the test should also confirm that repeated invocations do not accumulate open descriptors.